ConfigUtils has many places where a string that is already built by concatenation gets wrapped again in String.valueOf. The padding helpers and the builders for the reporting cycle, infrared delay, module config and device-related strings all do this. The wrapping adds nothing, makes the padding logic harder to read, and draws static-analysis warnings about redundant conversions. I want these redundant calls cleaned up so the code reads plainly. Every generated config string, including the documented examples such as "01006001#" and "040010400002#", must come out exactly as it does today.

The padding helpers in ConfigUtils switch on what is probably the length of the input and prepend zeros, for example "0000" + str for one character or "00" + len for one digit. Each branch wraps that concatenation in String.valueOf. The concatenation already produces a String, so the outer call only returns its argument. The builders further down do the same: the reporting-cycle loop appends String.valueOf(cycleEntry), the prefix step builds String.valueOf("02004" + reportingCycle), and the infrared delay, the per-port module config text and the zero-device elecRelated string are all wrapped too. None of these calls changes the value. They are noise, and linters flag them.

The fix is to drop the wrapper wherever its argument is a String, either a concatenation or a plain String variable. I keep String.valueOf(len) in the branches where len is presumably an int, because there it really converts a number to text. An alternative the code suggests is to replace the whole switch ladder with String.format or a padding utility. That would change more logic and bring in locale and formatting questions for a pure cleanup, so I leave the structure alone.

One case needs care. Where the wrapper sits around a bare variable, as in result = String.valueOf(str) in the last numbered case of each helper that pads str, the String argument resolves to String.valueOf(Object). That overload turns null into the text "null", while a plain assignment keeps null. Those branches are only reached when the switch value matches a full length. If the switch is on str.length(), str cannot be null there, since it must already have been dereferenced. I still need to confirm the switch expression in each helper before relying on that. The same holds for cycleEntry, which is built by concatenation and so is never null.

For the concatenations themselves, a null operand already becomes "null" through Java's concatenation rules, not through String.valueOf. Dropping the wrapper therefore leaves null sequence numbers and types appearing as "null" in the cycle entry, as its comment describes. The null-list handling for reportingCycleBeans and elecBeanList is untouched.

The multi-line String.valueOf("03" + deviceNumberLength + ...) in the non-empty branch of elecRelated is the same pattern. Only the zero-device branch is part of this pass, so I leave that one as it is for now. No other file needs to change, because every signature and return value stays the same.

Tests should pin the exact output before and after. For the padding helpers, check each length branch, including the default, with inputs such as "1" giving "00001" and "12345" unchanged. For the builders, check the documented examples: "01", "600" and "1" giving "01006001#", the "02004" prefix on the joined cycle, an infrared delay of "2" giving "040010400002#", and port 1 at address "3" giving "10013". Also cover a device count below one giving the "03" plus zeros-and-hash string, and a null sequence number appearing as "null" in the cycle entry.